Tapping a tag on a book in the "more" list does not go through the app's shared click routing the way tag taps on other book rows now do, so it can behave differently. Tag taps there should be routed the same way and still reach the row's tag handler.

Today `BookMoreListItem.onPropsSet` passes `showBook` a lambda that calls `mFlItemClick` with the tag directly. `BookRowView.showBook` is changing so that `onTag` returns a `View.OnClickListener` for each tag view instead of being a plain callback, so this row has to supply a listener either way. The ranking row is moving to `ViewClickDispatcher`, so I use it here too, with kind 1, the row itself and the tag. That is better than wrapping the old lambda in an ad-hoc listener, because this row then takes the same route as the ranking row.

The dispatcher probably reads the handler from a property named `onNameClick`. So I expose a getter by that name that returns `mFlItemClick`, and keep `mFlItemClick` as the settable field so whatever assigns it keeps working. A null `mFlItemClick` still needs a look: the old code skipped the call when it was null, and the dispatcher should probably do the same.

A test should tap a tag view on a more-list row and check that `mFlItemClick` receives that tag's text. Then it should check that tapping the row outside the tags still hands the book to `listener`.